The video list's delete button is wired to a listener whose name, AiVideoListSubmitListener, reads like a submit action. Anyone reading the activity has to open that class to see that it deletes after a confirm dialog. The button's handler should carry a name that says it handles delete clicks.

In AiVideoListActivity, btnDelete gets AiVideoListSubmitListener(this), and btnManage gets AiVideoEditClickListener(this). The comment even admits the mismatch: the delete button gets a "submit" listener rather than a delete listener, so what a tap does depends on reading that class. The class's own doc says it is the video list's delete button. It removes items only after a dialog is confirmed, and an empty selection shows a tip without opening a dialog. So the behaviour is right and only the name is misleading. I'll rename the class to AiVideoListDeleteClickListener, which matches the naming of AiVideoEditClickListener, rather than wrapping it or adding a second class.

The rename touches the class declaration, the import, and the construction site here. Any other references need a search, and there are probably none. I'll reword the comment so it no longer calls this a submit listener. A test should check that tapping delete with an empty list shows the tip and opens no dialog, and that items go only after confirmation, the same as before the rename.